In the playlist track editor, a server failure goes unnoticed. If removing a track fails, the track still disappears from the list even though the server keeps it. If saving the new order fails, the editor still closes as if the save worked. The list should match the server, and the user should see the error message.

Right now removeTrack takes the track out of the local list and publishes it to _uiState before the coroutine calls repository.removeTrackFromPlaylist. Nothing is done with that call's result, so a refusal leaves the UI missing a track the server still has. saveChanges calls repository.updateTrackPositions and then runs onSaved no matter what. Both repository calls probably return a Result, since I'll be using onFailure and fold on them. I'm keeping the optimistic removal because it feels instant. On failure I put the track back and set error from the exception message. I remember the index before removing. When reinserting I clamp it with coerceAtMost(size) against the current tracks, because the list may have shrunk in the meantime. For saving, onSaved runs only on success, and a failure only sets error.

The test uses a playlist the server refuses to modify. After a failed removal it checks that the error text is shown and that the track ids are back in their original order. For saving, it checks that the error is set and the onSaved callback never ran.